The status codes for the notification response types are defined twice. One copy lives on the outer type and is used by code that switches on enumValue().intValue(). The other copy lives inside Enum and is what the lookup table is built from. Nothing keeps the two in step. If they drift apart, a switch can quietly miss a status. The codes should be defined in one place, with the other referring to it.

Right now the outer INT_NOTIFICATION_SENDING_SUCCESSFUL, INT_NOTIFICATION_SENDING_FAILED and INT_NOTIFICATION_TIMED_OUT are literals 1, 2 and 3. The comment above them admits they must match the copies inside Enum, and the table is built from the Enum copies. Any edit to one side without the other makes a switch on intValue() test against a code the table never produces. I'll make the outer constants refer to the Enum ones, since the table already uses those and they are the real source. Referring to a static final int that is itself a compile-time constant keeps the outer fields compile-time constants. Switch case labels that use them should still compile, but I'll confirm that Enum's fields are constant initialisers. I'll also rewrite both comments, because there is no longer a second set to keep equal.

The communication response type has the same problem in reverse: its table uses bare 1, 2, 3. That table should use its Enum constants too. A test should check that each outer constant equals forString(label).intValue() for every label, and that forInt round-trips.